The Player actor no longer compiles after the shared engine code moved to a new package and several shared classes were renamed. It still imports the old platformer engine package. It still reads the old names for grid spacing and tile size, the avatar offsets, the jump request flag, the level's jump value, the tilt toggle, the view's movement flags and the view's drag flag. Player should build against the current engine and level/scene classes and behave exactly as before in scrolling limits, scene-border crossing, jumping, tilt/button movement and sprite clipping.

Player currently imports Frame, GameState, Screen, Sound and Sprite from com.zaldaren.platformer.engine. It also reads fields that other classes have dropped in favour of new names. In the grid it uses gap, sceneWidth and sceneHeight. It uses avatar.offsetX and offsetY, GameState.jumpPressed, GameState.tiltEnabled and level.jumpHeight. On the view it uses moveLeft, moveRight and dragEnabled. The engine now lives in com.zaldaren.engine.core, and the sibling classes (PlatformerPlayer, LevelScene, PuzzleScene) already use tileSpacing, tileWidth and tileHeight. They also use GameState.tiltControl with GameState.tilt, level.jump and interactionEnabled. Player is left referring to names that no longer match.

This is a rename and nothing more, so every change has to keep the meaning the same. In clampOffset-style code the world size is (columnCount + 1) spacings plus columnCount tile widths, scaled by zoom. Rows work the same way. With tileSpacing and tileWidth in place of gap and sceneWidth the formula stays identical. The border checks keep their exact comparisons, only with renamed fields. Moving right is positionA.x + rectA.width() > scene.pixelX + grid.tileWidth. Moving down is positionA.y + rectA.height() - maxFallSpeed > scene.pixelY + grid.tileHeight. The "margin > ..." crossing test stays as it is. The saved marker keeps its odd assignment of markerY from pixelX plus the width. I rename the width field and do not otherwise touch that line, since changing what the marker records is out of scope here.

Some mappings need more care than others. The avatar's placement inside an empty scene becomes avatar.x and avatar.y, which I'm treating as the same local offset added to pixelX and pixelY. I should check in the avatar class that these are still scene-relative and not absolute coordinates. If they were absolute, the player would land far off. The jump block keeps its behaviour: consume the request, play "jump", and subtract level.jump/16f only when |velocityY| < 0.5. Tilt input is read when tiltControl is set. The held-direction flags still override it with ±maxRunSpeed. The view's interactionEnabled replaces dragEnabled. It is set true by default and false when any edge of the player's frame lies outside the current scene's rectangle.

I could add deprecated aliases on GameState and the grid so the old names keep working. That would leave two names for one concept, and the other actors have already moved on. Renaming at the call sites keeps a single vocabulary. I also considered merging Player with PlatformerPlayer, but that is a larger refactor and not needed to get things building.

Other things still need a look. Player imports PuzzleScene and uses view fields. PuzzleScene exposes interactionEnabled, but I need to confirm movingLeft and movingRight exist on whatever type view is, because PlatformerPlayer uses leftHeld and rightHeld on its scene. The grid type behind grid and level must actually expose tileSpacing, tileWidth, tileHeight and jump. I also have to find any setter of jumpRequested elsewhere, such as input handling, that still writes the old name.

For testing, the code must compile first. Beyond that, a test should pin the scroll clamp, so that offsets never go positive and never past -limit plus the screen size for a known grid. It should check that crossing a scene's right or bottom edge by the computed margin triggers a shift. It should check that a queued jump changes velocityY only once and only near rest. Finally, interactionEnabled should turn false exactly when the sprite overlaps a scene edge.